The add buttons in the category list and the category chooser still send their "new category" click through an old, unclearly named helper on the fragment. The rest of the app now listens through AndroidX fragment results. Until these two are moved over, tapping add will likely no longer reach anything. Both buttons should deliver their events as standard fragment results, keeping the same keys and payloads.

AddButtonHolder handles two kinds of add button today. For the category list it builds a Bundle holding a new Category under "ed.f_cat.cat" and calls p().V("e.f_cat.click_add", bundle) on the CategoryFragment reached through pn3.presenter.target. For the chooser it stores the Category under "ed.f_cat_choose.cat" and calls p().V("e.f_cat_choose.click_add", bundle) on the CategoryChooserFragment in router.target. UiActionRouter now implements AndroidX's FragmentResultListener. ViewActionHandler now routes its account events through getParentFragmentManager().setFragmentResult. Whatever p().V delivered to is probably no longer what listens.

I'll swap each p().V call for getParentFragmentManager().setFragmentResult and keep the request keys and bundle keys exactly as they are. The two bundle keys are different on purpose, and listeners probably read them. Registration is the catch. A result only reaches a listener on that same parent FragmentManager, so each key needs a check that someone registers for it there. A test should tap each button and confirm the right key arrives with a new Category under the matching bundle key.